Record timestamps are formatted with hand-built date formatters in more than one place: the record list's time column and the day titles of a record page. The formatting of a lock-record timestamp should live in one shared place, so the list and its grouping stay consistent and can be changed together.

Today onBindViewHolder in UnlockRecordAdapter builds a new SimpleDateFormat with "HH:mm" and the default locale for each row, and wraps r.lockDate in a Date. UnlockRecordEntity's getDay does the same with "yyyy-MM-dd" to produce the day titles. Two copies of the same pattern-plus-locale setup can drift apart, for example if one side later gets a different locale or time zone. So I want both call sites to go through one helper, DateUtil.getFormatTimeString, which takes the millisecond timestamp and a pattern.

I'm not adding a cached formatter as a field, because SimpleDateFormat isn't thread-safe and a per-call formatter inside the helper is simple enough. The helper has to keep the default locale and treat lockDate as epoch milliseconds, or the times in the list and their grouping will shift. A test should check that the same lockDate gives the same "HH:mm" and "yyyy-MM-dd" strings as before, including a time near midnight.